The blog detail fragments each reach shared behaviour through their own helper names. Preloaded detail binding, header setup, footer refresh, media pause and resume, and page-finished handling are all spelled differently in each fragment. The HeyShow fragment should call the same shared entry points as its siblings, so the detail screens behave alike and there is one place to maintain.

In the HeyShow fragment, preloaded detail data goes to bindDetailInfo, and view setup runs initCommonViews. onFooterChanged calls adapter.updateFooter, and the web client's onPageFinished calls onWebPageFinished. The sibling detail fragments are moving to a common vocabulary: parseFloorsAsync for preloaded detail, bindHeaderView during view init, and shared adapter methods. This fragment should line up with them. I will route preloaded data through parseFloorsAsync, initialise the header with bindHeaderView, and refresh the footer with adapter.adapterNotify. When the page finishes I will call stopRefreshing after showVideoPanel.

I need to confirm that the base class declares parseFloorsAsync, bindHeaderView and stopRefreshing, and that the adapter type declares adapterNotify. I also need to check that the old helpers did nothing extra that would be lost. A notable case is that adapterNotify probably notifies more broadly than a footer-only update, which could cost scroll position or animation. Tests should check four things: preloaded detail still fills the floors list, the loadFloor(1) path still runs, the footer updates on change, and the refresh indicator stops once the web page has loaded.